The alert dialogs have two problems. Yes/no and informative dialogs do not show the title and message they were created with. The yes/no dialog uses a custom title from the views factory instead of the given title. The informative dialog shows only the factory's body view. Edit-text dialogs are also wrong: when two are created, both end up with whichever field was passed last, so a dialog can show and read the wrong input. Each dialog should show its own title and message, and each edit-text dialog should keep the field it was created with.

Right now `editText` in AlertDialogFragment is a private static field. `createTwoQuestionWithInputDialog` assigns it directly, so every instance shares one slot. The code's own comment admits this: the latest call decides which EditText every edit-text dialog receives. When a caller builds one input dialog, then builds a second before showing the first, the first dialog's body ends up built around the second field. The fix is to make the field per-instance and have the factory set `dialog.editText = edt` on the fragment it just created. The `DIALOG_EDITTEXT` branch of `onCreateDialog` already reads `editText`, so that branch only needs its comment corrected. One thing I could do instead is put the EditText into the arguments Bundle. A View can't go in a Bundle, though. The factory already hands over `viewsFactory` as a plain instance field, so this matches that pattern. Like `viewsFactory`, the field probably won't survive the fragment being recreated. I should check that this behaves no worse than before.

For `DIALOG_YESNO`, the builder calls `setCustomTitle(viewsFactory.createTitleView(...))`. That discards the `title` the caller passed in. I'll switch it to `setTitle(title)` and keep `setMessage(message)`. For `DIALOG_INFO`, the builder sets only the view from `viewsFactory.createBodyView`, the neutral button and cancelable. I'll add `setTitle(title)` and `setMessage(message)` so the factory body sits underneath them. The comments on both cases describe the old layout, so they need rewriting. I'm leaving the edit-text case's custom title from `createTitleView` as it is. Its behaviour wasn't the complaint.

Existing callers whose title or body views repeated the title or message may now show them twice. Those callers probably need a look afterwards. The `title` and `message` locals already exist in `onCreateDialog`, because the yes/no branch already used `message`. I should confirm that `createInformativeDialog` stores both in the arguments.

The tests should cover two things. First, a yes/no dialog and an informative dialog each render their given title and message text in the dialog view. Second, after two input dialogs are created back to back, showing the first one passes its own EditText to `createBodyView(activity, editText)`. That check should compare identity, not just type. A small `RawDialogViewsFactory` stub that records the EditText it receives makes the second test straightforward.